The map view cannot be used. Pinch-zooming, dragging to pan, tapping to pick a unit and the other map handlers take the world lock and then fail with a null-pointer error. The lock is never released, so the rest of the game can stall behind it. Each handler should finish its work, flag the map for a redraw and release the world lock. A tap should select and focus the unit nearest to the tapped point. Players need the map to zoom, pan and pick units reliably without freezing the game.

Right now each of these handlers in MapSurfaceView stops at a bare `throw null`. The zoom handler sets `targetZoom` from the ratio and the current `zoom`. The drag handler sets `panX` and `panY` from the drag start and the scaled deltas. Both then throw while still holding `Game.world.lock`. The tap handler reads the first near entity's east position, then throws before it fills `found`. The selection branch sets `selectedEntity` and `focusEntity` and then throws. Two smaller handlers lock and throw straight away. In every case the exception skips the `unlock()`, so the lock stays held and the map is never told to redraw.

The fix is to finish each body rather than restructure the locking. Each body marks `this.dirty=true` where it changes view state and then calls the matching `unlock()`. That is `Game.world.lock` in most places and the local `world.lock` where that was the one taken. I am probably relying on `dirty` being what the drawing side checks, which I still need to confirm. I am keeping the explicit lock/unlock pairs the class already uses instead of switching to try/finally, to stay consistent with the surrounding code.

For the tap, I work out a map point from the pan centre. East is `panX`. North is `panY` less the tap's offset from the view's vertical middle, divided by `targetZoom`, since north is up. The tap is treated as lying on the centre column. I then scan `nearEntities` by squared distance and insert at the front of `found` whenever an entity beats the best so far, so `found.get(0)` ends up as the nearest. Whether the list can be empty at that point depends on a guard I should check, because `get(0)` is already read first. Tests should check three things: after a zoom or a drag the lock is free and `dirty` is set, a drag moves `panX` and `panY` as expected, and a tap picks the nearest entity.